The colour-picker callback in HSIActivity is hard to follow. Its parameters have unclear names (paramColorPickerView, hsb_b, hsb_c), the computed hue sits in a variable called sb, and the rounding goes through a roundabout Long conversion. The callback should read plainly as hue, saturation and darkness, with the same hardware output and stored values. The same clean-up is wanted in HSI2Activity, so the two stay consistent.

Right now onColorPosition takes the picker's color value and scales it to degrees with Math.round(color * 360 * 0.01), then wraps it through Long.valueOf(...).intValue(). It sends hue, hsb_b and 100 - hsb_c to senControllerLowHigH with 0x11, sets the sediao, baohe and laingdu bars, and stores the same three values under key_S, key_B and key_L in hashMap.get(positionM). The behaviour is fine. The names are the problem. hsb_b is plainly the saturation, because it goes to baohe and key_B. hsb_c is a darkness that gets inverted into brightness. sb holds a hue. I'll rename these to view, color, saturation, darkness and hue, and update the inline comment so its example talks about darkness.

Math.round on a double returns a long, so a plain (int) cast gives the same result as the Long boxing round-trip. The values stay in a small range (50 maps to 180), so overflow isn't a concern. Nothing observable should change: the same bytes go to the controller, the same progress is set, and the same map entries are written. HSI2Activity has an identical callback that writes to a flat hashMap, and its later comment mentions 100 - hsb_c, so I'll rename there too. A test should feed color 50 and darkness 30 and check for hue 180 and brightness 70 being sent and stored.